The context type that log entry nodes receive is called `Context2`. That name says nothing about what it does. Its job is resolving names. The parameter types of the log entry classes should carry a meaningful name, so readers can tell what a constructor needs without opening the class.

Today `IndexedLogEntry` takes a `Context2` in both of its constructors. One takes a `SlotRef` and forwards `ref.getSlot()`; the other takes an int slot. The only thing the constructor does with the context is call `ctx.resolve(...)` on a decoded string to build the `ElementDescriptor` passed to `Node`. `BaseLogEntry` does the same. So the name `Context2` hides what the type is really for, which is naming. Renaming it to `NamingContext` says that. I am doing a plain rename, not adding an interface alongside the old class, because the constructors rely only on `resolve`. Keeping two names around would just leave the confusion in place.

The change is mechanical: swap the import and the parameter types. The constructor bodies, including the `resolve` call and the decoded string, stay the same. The class itself moves under the new name in the `context` package. Every other place that imports `Context2` needs updating too, and I still need to search the project for those. A test only needs to confirm that each subclass still builds and resolves its descriptor through the renamed type. In practice, a clean compile with no remaining references to `Context2` settles it.